The shared click dispatcher no longer matches the reader and profile code it calls into. The reader's toolbar item type and its action poster have moved, the font popup has been retired, and the profile photo picker now opens its choices differently. The dispatcher should keep routing the remaining click kinds correctly and compile against the current reader toolbar and photo picker code, without the dead font-popup route.

ViewActionListener switches on an integer kind and casts payload to the matching owner. Today kind 2 calls photoPicker.show() on a RequestUserInfoView. Kind 5 takes a PageViewToolbar and calls postToolbarAction on that instance with ToolbarItem.Radio, where ToolbarItem is imported from reader.ToolbarAction. Kind 7 casts to FontPopup and forwards to listener?.onReadingModeChanged(). Those targets are moving: ToolbarItem now lives under app.reader.toolbar.ToolbarItemView, postToolbarAction becomes callable on the PageViewToolbar type itself rather than an instance, the picker exposes showPickMenu() instead of show(), and FontPopup is going away, so its import and branch have to go too.

For kind 5 I still cast payload to PageViewToolbar before the also block, so a wrong payload still fails as before, but the call goes through the class. Kind 6's SectionAdapter path and kind 8's ClearHistoryItem path stay as they are. With branch 7 gone, a listener built with kind 7 simply does nothing. Anything still creating that kind probably belonged to the font popup, and I need to check the remaining callers. A test should pin down that kind 2 opens the pick menu, kind 5 posts Radio with a null argument, and kind 7 no longer throws a cast error.